Several fragments, including the admin notices tab screen, call the framework through short, unclear names such as s(), g, u() and q0() instead of the standard Fragment API. This makes the code hard to read and review, and it is unclear whether hooks like the "Admin Notices" tracking actually run when the screen resumes. The notice tabs screen and its sibling fragments and dialogs should use the normal Fragment lifecycle and accessor names. Behaviour should be unchanged: same start tab, same error text, same tracking.

Right now NoticeTabsFragment reads preferences and the config error string through s(), reads the start tab from a bundle field g, and hands u() to NoticePagerAdapter. Its resume hook is an override named q0() that calls super.q0() and then AppUtils.trackEvent with "Admin Notices". None of these names say what they are. From how they are used, s() is the hosting activity, g is the arguments bundle, u() is the fragment manager that owns the pager's pages, and q0() is the resume callback. If q0() is not really wired to the lifecycle, the tracking probably never fires. So I am mapping each one onto the standard call: getActivity(), getArguments(), getChildFragmentManager() and onResume().

For the pager I am using getChildFragmentManager() rather than the activity's manager. The notice pages are nested inside this fragment, so they should live and die with it. The start-tab logic stays the same. With no arguments, initialTab stays 0. With arguments, crmItemChildPosition must be 0 or 1, because it picks both the current item and a tabTitles index for the two-tab pager. getActivity() can return null if the fragment is detached. The existing calls sit in onCreateView and onResume, where an activity is attached.

The same renaming goes into NoticeListFragment, UserManageFragment, PollPreviewDialog (onCreateDialog plus its argument reads) and ResetPasswordFragment (onCreate, onCreateView, getArguments). Other unclear calls, such as viewPager.b(...) in NoticeListFragment, still need a look. A test should check three things: that crmItemChildPosition 1 opens on the second tab, that missing arguments leave tab 0, and that resuming the fragment sends the "Admin Notices" event.